The preference store's method for wiping all stored data is called `clear2`, which is an unclear and odd name for callers. It should be callable as `clear()` on both the base store and `AppPreferences`, so the API reads naturally. The tests should use that same name.

Right now `PreferenceStore.clear2()` calls `preferences.edit().clear().apply()`. `AppPreferences` overrides `clear2()` only to call `super.clear2()`. The "2" suffix tells a caller nothing, and the plain name `clear` is what anyone looking for a way to empty the store would try first. I'm renaming the method to `clear()` in the base class and in the override, and changing the override's `super` call to match. The behaviour stays exactly the same: it still clears the editor and applies the change.

Because this is a rename and not an alias, every caller of `clear2` has to move to the new name. In `AppPreferencesTest` there are three call sites, used both to reset state before puts and to empty the store. Other callers elsewhere in the project probably exist and still need to be checked. The existing tests already cover what matters, since `getAll()` must be empty after `clear()`, so a rename with the same assertions is enough.